Some screens now ask the shared theme class k_2 for a body text color and a subtitle color, and it has neither. That leaves those screens without a themed color to read. Body text should match the standard primary text color, and subtitles should match the secondary text color, so both follow the palette like every other text role. Nothing that already exists should change.

The abstract class k_2 holds a flat set of long color fields that are really aliases. In its initializer, one chained assignment sets every primary-text role (content, textPrimary, titleColor, valueText, labelText, totalText, snackbarBackground and others) to c.onBackground. Another chain sets the secondary roles (secondaryText, textSecondary, subtleTextColor, iconTint, disabledColor and so on) to c.onBackground400. The new consumers, probably in other files, reference a body color and a subtitle color that don't exist. The fix that fits this pattern is to add a bodyColor field to the primary group and a subtitleColor field to the secondary group, then put each into the matching assignment chain.

I could point the callers at existing names like textPrimary or secondaryText, but the class exists to give each caller its own role name mapped onto the palette. Adding aliases keeps that convention and leaves room to diverge later. The new fields hold longs, the same as the neighbouring color fields, and joining the existing chains means no role can be left unassigned. I still need to check that no subclass already declares fields with these names. A test should confirm that bodyColor equals onBackground, that subtitleColor equals onBackground400, and that the existing aliases keep their values.